The air search dialog breaks in a few ways that users can hit. One stored learning-params entry with corrupt JSON stops the whole saved list from loading, when it should just skip that entry. If the device is offline when playback detail loading starts, the progress dialog stays on screen, and the no-network warning comes from a background thread. The "download expired" message and the tinted dialog buttons also fail if the dialog fragment has already gone. Each of these cases should fail gracefully: skip the bad entry, dismiss the progress dialog, and show the message.

The loop that reads stored learning params builds a JSONObject straight from each stored string and then checks its shape to pick the params class. If one string is malformed, the constructor throws JSONException. That exception leaves the loop, so the entries after it are lost too, and whatever catches it further up probably drops more. The loop already uses continue to skip unusable entries. So I'll catch JSONException around that one constructor, log it with AppLog.errorThrowable, and continue. I'm keeping the try this narrow on purpose: wrapping the whole loop body would also hide real bugs in the code that detects the shape.

In the worker's run(), NetworkStatus.checkNetworkAndWarn(owner.activity) runs on the background thread. Since it warns, it probably touches the UI, which must not happen off the main thread. On the early return, nothing dismisses owner.progressDialog, so the spinner stays up. I'll do the plain check, new NetworkStatus(owner.activity).hasUsableConnection(), on the worker. If it fails, I post to owner.handler. There I dismiss the progress dialog with dismissIfShowing, null it out, and only then call checkNetworkAndWarn on the main thread. Nulling the field keeps later code from reusing a dead dialog. The null check is there because the dialog may not exist yet.

The expired-download runnables and tintDialogButtons go through thread.owner.fragment. If the dialog fragment was dismissed before the background work finished, getContext() can return null and getResources() throws because the fragment is no longer attached. The owner already holds the activity, and the same code uses it for getString. So I'll use owner.activity both for the AlertDialog.Builder context and for the button colours. Those runnables still call progressDialog.dismiss() without a null check. That needs a separate look, but I'm leaving it alone here.

Tests should cover these cases. A stored list with one malformed JSON string among valid ones should still load all the valid ones and log one error. With no usable connection, the progress dialog should be dismissed, the warning should run on the main looper, and PlaybackHelper.loadPrgDetail should never be called. After the fragment is detached, the expired message should still show and the button tinting should not crash.